Tile graphics in levels sometimes come out garbled. Whenever the underlying resource stream hands back fewer than 128 bytes in one call, the tile loader decodes a partly filled buffer. Each tile should always be built from its full 128 bytes of data, so levels render correctly on any device.

In GameLevel, the tile loop calls tidb.read(tile, 0, 128) once per tile and then unpacks the 128 bytes into 256 pixels, two 4-bit colour indices per byte, low nibble first. InputStream.read is only required to return at least one byte, and the return value is ignored here. A short read leaves stale bytes from the previous tile in the buffer and leaves the stream out of step, so every later tile is shifted too. I wrap the stream in a DataInputStream and call readFully, which loops until all 128 bytes arrive or throws EOFException. That is simpler than writing my own loop over the return value. Wrapping anew on each iteration is fine because DataInputStream does no buffering of its own.

The same single-read pattern exists in DataManager's entry keys and in SpriteSheet's pixel data, and those get the same fix. A test should feed the loader a stream that returns only a few bytes per read and check that the decoded tiles match those decoded from a normal stream.